The start-up loader and its neighbours call shared helpers under names that no longer agree with each other. The page extension, server-URL builder, common query parameters, debug logger, pushed-item and group loaders and URL hash each go by several names. The shared server configuration now has one set of names, and callers using the old ones will not build. Every caller in the start-up path should use the current names. Requests, logging, push handling and the icon cache must behave as before, so the app still starts, logs in and shows its content.

Today the start-up runnable logs every milestone through DataLoader.debug, in both the one-argument and the tagged two-argument form. It builds the Notify and ZIDList URLs from AppConfig.getServerUrl, AppConfig.pageExt and AppConfig.getCommonParams. A pushed item is loaded with DataLoader.loadItem(...).item and a pushed group with DataLoader.loadGroup. The home icon cache file is named from the group's cacheKey and DensityUtil.hash of the icon URL. Its sibling tasks use other spellings for the same ideas. The share task uses getBaseUrl with pageExt. The cart confirmation uses getBaseUrl with pageSuffix. The pay task uses buildUrl, pageExt and commonParams, plus order fields named zid, extra and timeout.

The root problem is naming drift. The configuration class now exposes pageExtension, getServerUrl and getCommonParams. It has no pageExt, pageSuffix, getBaseUrl, buildUrl or commonParams, so every caller that still uses those names breaks. The item and order types follow the same pattern: zoneId, actionType, keepInHistory, actionParam and cacheSeconds replace the older field names. The logger and item loader now live on AddressApi as log and loadActionItem, and the loaded result is read from actionItem. The group loader stays on DataLoader, renamed to loadActionGroup. The URL digest becomes DensityUtil.md5.

I could add deprecated aliases under the old names so nothing needs touching. That keeps the drift alive, though, and the next caller would again pick one of three spellings for one thing. Renaming at each call site keeps one name per concept, and it is mechanical. None of the string literals, query parameters, conditions or control flow in the runnable change. Only the symbols they go through do.

There are a few edge cases. AddressApi.log must accept both the single-message and the tag-plus-message forms, because the runnable uses both. loadActionItem may return null for a missing item, and the existing null check on the result still has to apply. The icon cache deserves a look. If md5 does not produce the same string as the old hash did for a given URL, every cached icon file name changes. Icons already on disk would then be orphaned and downloaded again once, which is harmless but worth knowing. Whatever it produces must also be safe to use inside a file name.

Beyond this runnable, the share task, cart confirmation task and pay task need the same treatment. Their URL builders move to getServerUrl and pageExtension. The pay task uses getCommonParams and the renamed order fields, and its cache flag becomes cacheSeconds >= 0. The cart confirmation reads zoneId and keepInHistory. The share task sets actionType, and the pay flow's progress and UnionPay calls get their new names. I still need to search the rest of the project for remaining uses of the old names, since anything missed is a build failure rather than a runtime surprise.

A test should pin down that the Notify request is the server URL plus /utility/Notify., the page extension, LastID, PageSize=1 and the common parameters. The ZIDList request should keep ZID=0, PageSize=20, AllowDynaPage=1 and its softsign. The test should also check that the cache file name keeps the ZHUI_ICONCACHE_<cacheKey>_<digest>.png shape and is stable for the same URL across runs. Finally, a pushed zhuiType of 1 should load and show the item, and a zhuiType of 2 with an empty group should be skipped silently.